In the order list, each row's call button is meant to read "Call customer" (or "Call supplier" for suppliers), and touching that word should dial the contact. Today the label is written onto the row's confirm view instead of the call button's own label, so the call button may not show its word. Touching the word should place the call.

In `OrderAdapter`, the line that picks `call_supplier` or `call_customer` from `isSupplier` writes the text into `R.id.txt_confirm`. That view is not the call label. The words a user touches to call therefore end up on the wrong view, and the label inside `lnr_call` probably keeps whatever the layout gives it. The fix is to set the text on `R.id.txt_call`. I will not move the string resources or restyle the layout, because the adapter is simply pointing at the wrong id.

Once the word lives on `txt_call`, a tap on it may reach `onItemChildClick` with the id `txt_call`, not `lnr_call` or `border_call`. This is likely if the adapter registers that label as a child click view, which I still need to check. So `OrderListFragment` needs `txt_call` as a third case that falls into the same branch. That branch already chooses `contact_number` for white-label rows and mobile for the rest. In `OpenedOrderTest`, finding the view by the word and tapping it is not enough, because that could pass against any view carrying the text. The test should also assert that the found view is the same object as `row.findViewById(R.id.txt_call)`, and then check that a tap on it opens `tel:+919872000093`.